The download progress callback's last integer parameter is named errorCode, but it carries the remaining time, not an error. Failures are signalled by a negative progress instead. The name and the nearby comment mislead anyone reading or extending the callback, so both should describe what the values actually mean.

Today invoke(progress, videoUri, speed, errorCode) posts its work to listView.handler, and the update is dropped when there is no handler. A negative progress marks the item FAILED, and the code treats that value as the error code: -7 means 7. So failure already has its own channel, and calling the fourth integer errorCode falsely suggests a second one. The sibling HLS resume callback has the same problem with opaque names (i, i2). Its last value goes to reportProgress in the same position as speed's companion, so it is the time left. I'll rename ours to remainingTime. The comment should name the field the code actually stores, which is probably failedReason rather than errorCode.

This is a rename only, so behaviour must not change. I still need to check the overridden interface's parameter names, since Kotlin warns when an override's names differ. I also need to check whether any caller passes that argument by name. A test should confirm that negative progress still sets FAILED with the reason taken from its magnitude, and that the fourth argument is never read as an error.